The post-execute handlers of the async tasks are hard to read. DownloadVoteTask casts its result to Void for no purpose, uses a local named after a label id that actually holds the general rating, and uses an exception variable named e1. The wanted outcome is clearer names and no needless casts, with behaviour and the stored preference left exactly as they are.

In DownloadVoteTask.onPostExecute the result is cast to Void before being passed to super. The cast adds nothing. The raw AsyncTask's onPostExecute accepts an Object, so I can pass result straight through. The local newLabelId is misleading. It defaults to 0 and only becomes this.voteJson.getInt(JsonKeys.GENERAL) when ratingsCount is at least 3, so the name generalRating describes what it really holds. The catch variable e1 becomes e. None of this changes behaviour. With 2 ratings, with a null voteJson, or when parsing throws, the value stays 0. The preference key "rateLastBuildDownloadedLabel" is untouched, and I keep commit() so the write finishes before activity.finish().

I am applying the same cleanup to the sibling tasks in the same pass. That means dropping the (Void) and CharSequence casts, replacing the literal toast length 1 with Toast.LENGTH_LONG, and renaming one-letter variables. I am not renaming the preference key, because stored values depend on it. A test should check that 0 is stored when there are fewer than 3 ratings, and that the GENERAL value is stored when there are 3.